The double-title header with edit field ignores title and hint values that come from a `style` or from a theme attribute reference. Only literal values written directly on the tag take effect. The header should honour styles and themed values like any other view, so screens can set these texts consistently.

In the constructor, after the layout is inflated, the code reads `DoubleTitleHeadWithEdit` through `resources.obtainAttributes(attrs, ...)`. That call only looks at the raw attribute set. It does not apply the `style` attribute on the tag, and it does not resolve `?attr` references against the current theme. As a result, `big_title`, `small_title` and `hint_content` come back null or unresolved whenever they are supplied indirectly.

I will switch to `obtainStyledAttributes` on the view's own `context`. That resolves the tag, its style and the theme in the normal order. I use `this.context` and not the nullable constructor parameter, because the View's context is non-null by this point. The reads that follow and their keys stay the same. Whether the TypedArray is recycled afterwards still needs a look.

A test should inflate the header with these texts set through a style and through a theme attribute, and check that the titles and hint show the resolved strings. Direct literal values should keep working too.